The trip mode screen's page of a trip shows nothing useful today. Its five loaders for balances, plan days, expenses, saved UPI ids and journeys produce nothing, so each state keeps its empty start value. The page should show each member's balance, the plans' days, the expenses, the saved UPI ids and the journeys, loaded from the trip's sync store the way the money screens already load theirs.

Right now FetchLike.invoke returns Unit for every kind, 25 to 29. Each produceState state therefore keeps the empty map (kind 25) or empty list (the others) the screen starts it with. That was defensible only while the page's reader was unknown. Now that TripPageContent reads these states as TripScreen's fields, they need real data. Balances, expenses and UPI ids already have loaders: ApiFetchLambda selectors 9, 11 and 12, which the money screens use. So for kinds 25, 27 and 28 I build an ApiFetchLambda over the same store and tripId and invoke it with the scope and continuation I receive. I won't write a second fetch that could drift from the money screens.

Days (26) and journeys (29) have no existing loader in the needed shape. They go through loadTripModeList in StatValueLoader: fetchPlanDays for 26 and fetchJourneys otherwise. The default branch casts scope to MutableState3, which is probably what the produceState scope is, but that still needs a look. Tests should pin down that each kind fills its state with the matching data rather than the empty start value. They should also confirm that 26 yields days built from trip_day records.